The web page screen has three problems. Its heading always shows the loaded page's own title and ignores the title the caller passed in. Its default text encoding is set to a malformed name. Its teardown clears cache and history on a WebView after that view has been destroyed. Pages should show the intended title and the correct charset, and cleanup should work.

In WebActivity the default text encoding is set to "UTF -8", with a stray space. That is probably not a recognized charset name, so pages that don't declare their own charset may decode wrongly. The fix is to set "UTF-8". When onPageFinished fires, tv_title is overwritten with web_view.getTitle(). That discards whatever title the activity was given. I'll keep the field `title` when it is non-empty and fall back to the page title otherwise, using TextUtils.isEmpty so that null and "" both fall back. I still need to check that `title` is populated from the intent and that TextUtils is imported.

In onDestroy, destroy() runs before clearCache and clearHistory. Calling methods on a destroyed WebView is invalid, so the clears have to come first and destroy() last. The null guard stays. WebNewsActivity has the same ordering bug and gets the same reordering. A test should check that tv_title keeps a supplied title after the page finishes, and that it falls back to the page title when no title is supplied.